The day-by-day agenda chat screen, which shows a tabbed pager of days with search across them, depends on classes whose package and class names are unclear, such as n_2, b5 and z4. It also calls session accessors named differently from how other screens now reach the same state. This makes the fragment hard to read and maintain, and leaves it out of step with the session and crash-handling code it uses. The screen should build against the standard pager adapter and the readable session and crash packages, and read the current agenda and app config consistently. Its behaviour must not change.

Today the fragment's inner DayPagerAdapter extends a class called n_2, which is unclear to a reader. The constructor takes a FragmentManager and passes it to super, which suggests it plays the role of FragmentPagerAdapter. CrashHandler comes from b5 and AppSession from z4. The adapter, the background search task, search(), and onViewCreated all reach into the session through getAgenda() and getAppConfig(). They use these to get the agenda id and appId for ServiceManager.getChatMap, and to pick the starting page from findTodayIndex()-1.

The session is now a readable class in app.session. There the open agenda is exposed as getCurrentAgenda()/setCurrentAgenda() and the config as getConfig(). The chat list and FAQ fragments are moving to those names, along with setSelectedChat in place of setCurrentChat. So this fragment has to follow, or it stops compiling once the old session class is gone. I could keep getAgenda/getAppConfig as aliases on the session to avoid touching callers. That would leave two names for the same state, and the list fragment already writes through setCurrentAgenda for day 0, so I would rather have one vocabulary. Swapping n_2 for androidx FragmentPagerAdapter is the natural counterpart, because the androidx Fragment and FragmentManager imports are already here.

The logic itself must stay identical. The adapter still captures the agenda once when it is constructed, and the dayFragments array is still sized from countDays(), which has to match the number of keys in agenda.chats. The starting page still subtracts one from findTodayIndex(). One subtlety needs care. For day 0 the list fragment replaces the session's current agenda with the one stored under "-1". The search code reads getCurrentAgenda().id freshly on each call, so it sees whatever agenda is current at that moment, just as it did before. The adapter's field, however, keeps the agenda it captured at construction. I am leaving both as they are. The single-argument FragmentPagerAdapter constructor is probably deprecated in recent androidx, but it behaves like before, so I will not change the behaviour flag here.

Other callers of the old package names and accessors probably exist beyond these fragments and still need a look. Any remaining import of z4, b5 or n_2 would break the build. For tests, I want to check that search filters chats using the current agenda's id and the config's appId for every day index. I also want to check that the pager opens on findTodayIndex()-1, and that page count and titles still line up with the agenda's day keys.